Model checks throughout the game compare MainMidlet.model against bare numbers like 0 and 2. They appear in menu item offsets, focus painting, cursor placement and soft-key handling. A reader cannot tell which device variant each number means, and a mistyped value would slip through unnoticed. The checks should use named values so each branch says which model it targets, with behaviour left exactly as it is.

MenuItem adjusts for Chinese or Thai on model 0. Two of its constructors set extraOffset to -3, or to -2 with offsetY -2. paintFocus draws a shorter, higher focus rectangle for the prompt type under the same condition. GameScreen repeats the inverse test (model != 0) when adding 3 to extraOffset for items 7 and 18. GameScreen special-cases model 2 for cursor anchoring, and GameScreen and GameData both special-case it for whether key 21 or key 22 acts. The literals scattered across three classes hide what each model means. I'll refer to model 0 and model 2 through named constants on MainMidlet, MODEL_DEFAULT and MODEL_THIRD, since that is where the model field lives.

This is a pure rename. Each comparison keeps its operator and negation, so the key-21/key-22 split and the 3 px offsets must not move. MainMidlet has to define both constants with the values 0 and 2. I'll also search for any other remaining comparisons against model. A test should check, per model and language, that item offsets, focus rectangles, cursor anchor and soft-key behaviour match what they were before.